The customer display has two problems. When there are no payment options, setting up the payment selection grid fails: the code asks GridLayoutManager for a span count of 0, which it rejects with IllegalArgumentException. Also, a configured background image sometimes never shows up, and the screen stays on the gradient. The display should come up with an empty option list, and a background image that loads should reliably replace the gradient.

The payment option grid gets one column per option by passing paymentOptionses.size() as the span count of a GridLayoutManager. The existing comment already admits that an empty list gives 0, which GridLayoutManager rejects with IllegalArgumentException. So a display with no payment options breaks at setup. I'll clamp the span count with Math.max(1, ...) and leave the one-column-per-option behaviour alone whenever there is at least one option. One column for an empty list costs nothing, since nothing is laid out. I'll reword the comment so it describes the new fallback.

For the background, the code passes an anonymous Target straight into Picasso.get().load(backGround).into(...). As far as I know, Picasso holds targets only weakly. An anonymous target that nothing else references can be collected before onBitmapLoaded runs, so the image silently never appears and the gradient from onPrepareLoad stays. A new field, backgroundTarget, fixes this: it keeps a strong reference for as long as the presentation lives, and the same object is handed to into(). The callbacks stay as they are, and so does the branch that shows the gradient when backGround is null.

Checks worth pinning down: building the display with an empty paymentOptionses list must not throw. A non-empty list should still give a span count equal to its size. Loading a background should keep the target reachable so its callback fires. A garbage-collection test is flaky, so it is probably more practical to assert that the field holds the target passed to Picasso.